The suspending branches of CallbackWrapper.invoke (dispatch codes 2, 4, 8 and 11) each rely on their own separate frame class to carry the label and resume result across a suspension. The four classes do the same job, so the resume handling is written four times and is hard to keep consistent. I want all four branches to share one frame type that still resumes each call at its saved label and keeps the chained collector's state across suspension, so fixes land once. Callers of invoke should see no change in behaviour.

Today each suspending branch of invoke follows the same pattern with a different class. Branch 2 uses LookupContinuation, branch 4 CatchingContinuation, branch 8 MappingContinuation and branch 11 ExportLookupContinuation. Each one checks whether the incoming continuation is its own type with the sign bit of label set. If so, it clears that bit by subtracting Int.MIN_VALUE and reuses the frame. If not, it builds a fresh frame around the caller's continuation. It then reads frame.result and compares against COROUTINE_SUSPENDED. The comment says a fresh frame starts at label 0, so a first call always takes the initial path. Nothing in these branches needs a different frame shape, so four classes are not needed.

I am introducing one ChainedContinuation, extending Continuation2, with the owner, result and label, plus the value, collector and index that the chained collector keeps across a suspension. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into label, and calls owner.invoke(null, this). That one class replaces the type test, the field type and the constructor in all four branches. The label dispatch inside each branch stays as it is. I could instead pull the shared body into one base class and keep four thin subclasses. That keeps the duplication of types for no gain, since the branches only touch label and result plus the collector fields.

With one shared type, the old per-class type test no longer separates the branches, so the sign bit alone marks a resumed frame. That holds because the bit is cleared on entry, before any nested call can see the frame. Still, I should check that nothing passes a still-flagged frame into a different branch. Branch 8 also casts source to PressTracker before it looks at the frame, while invokeSuspend passes null as the source. I need to look at how the old MappingContinuation resumed before I rely on that path.

Once these four branches no longer use the old classes, I should search for other references and remove the classes that are left unused. Tests should suspend and resume each of branches 2, 4, 8 and 11. They should check that a resumed call continues from its saved label with the resumed result, and that a fresh call starts at label 0.